The player's control toggling, like several dialogs and listeners across the room and video code, checks and sets view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to remember Android's numeric values, and some places even carry comments that only explain what the numbers mean. I want these visibility checks and assignments to use Android's named visibility states so intent is obvious at a glance. Behaviour must stay exactly as it is: same views shown or hidden, same order, same early returns.

In toggleControls the logic has three branches. If the menu container exists and is visible, it gets hidden and the method returns. Otherwise the controls count as showing when either the operation or the message container is visible. In that case the operation container, the message container and the lock view are all hidden. If not, the showing path makes the message container and lock view visible and, per the existing comment, calls callSilentScreenDelayed. Every comparison and setVisibility call uses literal 0 or 8. That is correct at runtime but opaque. The same pattern appears in the capsule and music box dialog listeners, the gift number menu toggle (which also uses 4), the search text watcher, the admin title delegate and the other video controls action.

The fix is purely lexical. I replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE wherever the integer is a visibility value. These constants compile to the same ints, so null handling, the boolean z bookkeeping and the control flow stay untouched. I could restructure the branches here, since z is reused awkwardly. That would risk changing behaviour, so I keep this to a rename. The view variable here is already typed as View, so View should already be in scope. The dialog listeners and the search watcher probably lack the import and need android.view.View added. In the remaining files I still need to check whether the import is present.

The edge cases are the ones that already exist. A null container counts as hidden. A null Editable becomes "null" in the search watcher, so the clear icon stays visible. The gift menu closes to GONE on the container and INVISIBLE on the list. A test should pin visibility outcomes before and after for each toggle path: menu open, controls shown, controls hidden. It should also check that only the showing path triggers the delayed silent-screen call.